The Snap rewarded cached ad no longer fits the cached-ad contract used across the adapters. Availability is expected as a method call, and the reward future is expected to be checked by completion state. It should compile and behave the same as before, in line with the other adapters' cached ads.

Today SnapCachedRewardedAd declares `isAvailable` as a property whose getter always returns true. It also guards the fallback reward with `rewardListener.hasResult()`. The other cached ads (Snap interstitial, AdMob, Ogury, Vungle, Facebook) are moving to `override fun isAvailable()`, and the AdMob close path now checks `rewardListener.isDone()`. So `CachedAd` probably declares a function now, and the reward future's completion check is probably `isDone()`. I'll mirror that exactly and keep the always-true availability, since readiness is reported through `fetchResult`. I'll keep the fallback logic unchanged: only when the display event stream already has a result, and the reward is not yet done, is the reward set to false.

I'm also making `slotId`, `snapAdKit` and `snapGlobalListener` public, matching the interstitial. Other code or tests probably read them. Everything else stays private. Tests should pin three things: `isAvailable()` returns true, a display-then-close with no reward resolves the reward to false, and an already-set reward is not overwritten.